Paged lists such as the subscriptions list break in two ways. When a search term is typed, every successful load tacks the result count onto the search text itself, so the query gets corrupted and keeps growing. When a request fails, the spinners never go away and the failed page is never loaded again on scroll. Reloading after a filter change also carries over stale paging state. The search text should stay as typed, a failure should end loading cleanly and allow a retry, and a fresh load should start from the first page.

In the subscriptions fragment, the success handler for getMySubscriptions sets the hint on etSearchDetail to the count. It also appends the search_number string to the field's text whenever that text is non-empty. That writes into the user's query, and the grown text probably gets sent back as the search term on later requests, so I'll drop the append and keep only the hint. The error handler does nothing at all. The refresh indicator, progressLoading and bottomProgressBar stay visible and rvSub stays hidden. The scroll listener probably bumps the static SubscriptionAdapter.pg before it requests a page, as the participations list does. So after a failure the counter stays past the failed page and that page is skipped.

In the error path I'll roll SubscriptionAdapter.pg back to pg - 1 when pg is greater than 1, then end every loader and show the list. Page 1 is left alone. When filters change and a first-page load starts, I'll reset SubscriptionAdapter.pg to 1 and countRecord to 0 so old totals don't drive paging. The archive, participations and future-meetings fragments need the same treatment, and Util imports that become unused go. Tests should check that the search text is unchanged after a load, that loaders are hidden on error, that pg is rolled back only for pages above 1, and that pg and countRecord are reset before a filtered reload.